The full-screen ad callback serves two unrelated targets. It handles the menu screen's interstitial, and it also handles a mediation interstitial listener whose close and open events go out to a remote object through casts that fail at runtime if the listener is the wrong type. That second path makes the class hard to read and easy to misuse. The callback should serve only the menu screen's interstitial. When that ad is shown, the shown count, the engagement reset and the last-shown times should be recorded in the same shared ad state the rest of the ad flow reads, so the pacing logic sees a single set of values.

Right now FullScreenAdCallback tells its two roles apart by an int kind. Kind 0 wraps an AdHelper. Kind 1 comes from a second constructor that takes an AbstractAdViewAdapter, throws the adapter away and keeps only an InterstitialEventListener. In onAdDismissedFullScreenContent and onAdShowedFullScreenContent, the kind 1 branch casts the target to Ft and checks for the main thread. It logs "Adapter called onAdClosed." or "Adapter called onAdOpened.", then calls c() or l() on ft.D cast to ad, and a RemoteException is logged as "#007 Could not call remote method." and swallowed. The kind 0 show branch casts the helper's view to MenuActivity. Under a lock on AdPolicy it sets readyTime to zero, increments shownCount and stores elapsedRealtime in lastShownTime, then saves the wall-clock time under "last_shown_wall" in the "ad_policy" preferences with apply().

The problem is the design itself. A single target field holds two unrelated types, and every method has to pick the right cast for kind. A wrong pairing shows up only as a ClassCastException at runtime. AdHelper had the same shape, with view and state changing type by role, and it is being cut back to the menu interstitial alone. The callback should be cut back to match.

I will delete the two-argument constructor and the kind 1 branches, along with the imports only they used: AdLogger, RemoteException, ThreadChecks, AbstractAdViewAdapter, Ft, ad and InterstitialEventListener. I am keeping the kind field and the switch with its default case instead of flattening the methods. That keeps the edit small and leaves the current constructor unchanged. With only one constructor left, kind is always 0, so the default branch does nothing. The class comment should now describe only the AdHelper role.

The bookkeeping moves from AdPolicy to AdState. The counter that was readyTime becomes engagedMillis, and shownCount and lastShownTime keep their names. Because the lock changes to AdState.class, every other reader or writer of these fields has to synchronize on that same class, or the count and timestamp can be seen out of step. I still need to check the remaining users of AdPolicy and move them. Anything that still calls the removed constructor, probably the mediation adapter code, will stop compiling, and it needs a look too. The preference name and key stay as they are, so a wall-clock time saved by an earlier run is still read back.

Tests should check that showing the ad resets engagedMillis to 0, adds exactly one to shownCount, sets lastShownTime from elapsedRealtime and writes "last_shown_wall". They should also check that dismissal only logs and touches none of these fields. A compile-level check should confirm that nothing still builds the callback with an adapter and listener.